In the admin order list, rows show stale state when they scroll and get reused for other orders. A row that showed an expired order can keep its expired marker when it is reused for a live order. A row that had a running countdown keeps getting updated by that old countdown after it is reused, so an expired order's row can be overwritten with another order's remaining time. Each row should show only the state and countdown of the order it currently displays.

In `OrderAdminAdapter`'s bind, the remaining-time row `trRemainTime` is always made visible again before the status checks, so a recycled holder never keeps its GONE state. `trExpired` gets no such reset, so once an expired order shows it, it stays visible on whatever order that holder displays next. The countdown is worse. When `getRemainingMinutes()` is not 0, a new `CountDownTimer` with one-minute ticks is started and stored in the single adapter-level `countDownTimer` field. Each bind overwrites that field, and the earlier timers are never cancelled. They keep firing `onTick` against the holder they captured, even after that holder shows a different order.

I am giving each `OrderRowHolder` its own `countDownTimer` field. On every bind I cancel it if it is not null, and I hide `trExpired` next to the existing `trRemainTime` reset. A single adapter field can only reach the last timer started, and a map keyed by position would not follow the views as they recycle. The holder is the thing that gets reused, so it is the natural owner of the timer. I still assign the new timer to the adapter field too, because other code probably relies on it, though that needs a look. The null check handles holders that never started a timer.

The test should bind two on-screen holders to each other's orders: a live one and an expired one. It should check that `trExpired` is GONE on the holder now showing the live order. Then it should let more than a minute pass and confirm that the holder now showing the expired order still reads "Expired".